Cancelling the account from the business setup screen (the "确认注销吗?" confirmation) clears the local login data and returns to Login, but the server never hears about it, so the session stays open there. The account should end the server session too, just as logout does.

Today the confirm handler in SetupBus1Activity dismisses the dialog and pops all tracked activities. It then clears the "FrontUser" preferences and starts Login. It never sends the server request that ends the session. The other setup screens have the same gap: SetupActivity and SetupBus5Activity both follow that sequence with no call to tuichu_do(). The SetupBus5Activity comment even says so, "Unlike logout, no server request is sent here". The fix is to call tuichu_do() first, before the stack is popped and the preferences are cleared, so the request probably still has the stored user data it needs. I will add the call in all three activities and update the SetupBus5 comment to match.

The test should go through the home screen to setup and confirm that the user is signed in. It then clicks tv_zhuxiao and accepts the confirmation. Because the request is asynchronous, it must wait until the server no longer reports a session rather than asserting right away. After that it should check that the next started activity is Login and that "data_str" under "FrontUser" is empty.